The Compose UI code is cluttered with redundant explicit casts. Values returned by `consume` on a composition local, and composer parameters that already have the right type, are cast to the type they already are. This makes the screens harder to read. The casts should go, with no change in behaviour.

In ComposeStateLambda, the hint text under the query field is drawn with a colour taken from `((AppColors) composer.consume(AppThemeKt.LocalAppColors)).mutedForeground`. `consume` is probably generic over the local's value type. If so, `LocalAppColors` already yields `AppColors`, and the cast adds nothing but noise. The same pattern shows up in other files: `(Composer) composer` where the parameter is already a `Composer`, and `(AppColors)`, `(DocksideTypeScale)` and `(Context)` around `consume` results. It also shows up as a cast on `viewModel.getUiState().getValue()`. Across the files the goal is one consistent, cast-free style, so I drop the cast rather than, say, hoisting the colours into a local.

Here I only need to touch the `mutedForeground` lookup. I leave the nearby `(DocksideTypeScale) composer.consume(typography)` alone, because I'm not sure what `typography` is typed as, and that still needs a look before I trust that cast to be redundant. Behaviour can't change, since the value and type stay the same. So the real check is that the project still compiles and the hint text keeps its muted colour. No new test logic is needed beyond the existing UI checks.